The feedback-article mutation adapter still calls the boolean adapter and the missing-field error helper directly on the `n4` root. Those calls no longer resolve now that the runtime's adapters and helpers are reorganized. I want this adapter to read and write `feedback_article_save` through the relocated helpers so the module builds again.

Right now `FeedbackArticleSaveAdapter` reads `feedback_article_save` with `n4.f.a(...)` and writes it with `n4.f.b(...)`. If the field is absent or null, it falls back to `n4.a(reader, "feedback_article_save")`. Other operations in this package are moving to a reshaped runtime, which is probably why these references no longer line up: operation types are now generic, like `r0_2<Data>` and `a_2<Data>`, and adapter factories are reached through `n4.b_2`. The scalar adapter `f` probably now lives under `n4.b_2`, and the missing-field helper under `n4.f_2`. I still need to check both against the runtime.

The fix is the smallest one: requalify those three calls and leave the parsing loop, the response names and the error message untouched. I could import the nested names instead, but the file already uses fully qualified `n4` calls, so I keep that style. A test should confirm three things: a true/false response round-trips through `b` and back through `a`, and a missing or null field still raises the error naming "feedback_article_save".